Code across the app refers to running coroutine jobs through a project-local job type in the coroutines package instead of the standard kotlinx.coroutines Job. Callers such as the provider factory should hold and cancel these jobs as the standard type, so the code matches the library it actually uses.

In ProviderFactory, case 12 reads the loadJob field of TokenMarketVelvoVelListViewModel into a local typed as coroutines.ActiveJob. If the job is non-null it calls cancel(null), and a null job means there is nothing to cancel. The same local-type pattern appears in CalculationDetailActionHandler, AlbeTixClickListener, WinViewHolder and RalviToJobs. Those files are switching to kotlinx.coroutines.Job and to the standard Unit, Function types, MutableStateFlow and CoroutineScope, so this file has to follow. Otherwise the local type will not match loadJob once the view model field becomes a standard Job.

I am only changing the import and the local's declared type. The null check and cancel(null) stay as they are, and I am leaving the CoroutineLauncher import alone. I still need to check that loadJob itself is declared as Job in the view model, and that CoroutineLauncher.launch returns that type. A test should confirm that invoking case 12 cancels an active loadJob and does nothing when loadJob is null.